When I scroll to the bottom of the GuDongMX list, the load-more footer ends the moment the request is sent, not when the next page comes back. If that request fails, the footer is never reset, and the failure only stops the pull-to-refresh spinner. Load-more should end only when the page actually arrives or the request fails. That keeps the footer state matching what really happened.

Right now the load-more listener calls getListData(true) and then loadMoreComplete() right away. The request is asynchronous, so the footer resets before any data exists. In the success callback, a non-empty extra page gets appended with adapter.addData but nothing signals completion then. An empty one calls loadMoreEnd. In onFail, hiddenDialog() and then setRefreshing(false) run, whichever kind of request it was. So a failed load-more stops a refresh indicator that isn't spinning, and the footer's state never reflects the failure.

I'll move loadMoreComplete out of the listener. I'll call it right after addData in the load-more success branch, and in onFail when is_loadMore is true. Otherwise onFail keeps setRefreshing(false). I'm not adding a separate flag, because is_loadMore already tells the callbacks which request they answer. The same pattern exists in the sibling list fragments, so they need the same fix. A test should check that the footer stays loading until the response arrives. It should also check that a failed load-more completes the footer and leaves page unchanged.